Several methods in the OneStore IAP task base class carry stray numeric suffixes: getSupportedProductTypes2, startSetup2, queryProducts2, verifyPurchase2, changePurchaseStatus2, queryConsumablePurchases2 and queryActivatedPurchases2. The public BillingClient also exposes startSetup3. The suffixes carry no meaning, they make the API look provisional, and they show up in the javadoc and in callers' code. Users of BillingClient must call startSetup. The internal helpers should read just as plainly, so the class reads cleanly. All call sites, javadoc links and comments that mention these methods must stay consistent, and behavior must not change.

Today OneStoreIapTask declares helpers named with a trailing "2". getSupportedProductTypes2 delegates to iapClient.getSupportedProductTypes, and startSetup2 wraps iapClient.startSetup with a listener. The others are queryProducts2, verifyPurchase2, changePurchaseStatus2, queryConsumablePurchases2 and queryActivatedPurchases2. Nothing in these bodies explains the numbers. The task subclasses call them, and the public BillingClient has its own setup entry point, startSetup3. I want each helper to carry its plain name, with bodies, signatures, annotations and thrown exceptions left untouched.

A deprecated alias under the old names is one alternative, but I reject it. The helpers are package-private or abstract-class members with no external callers to protect, so an alias only keeps the noise around. BillingClient.startSetup3 is public, though, and renaming it breaks any app that calls it. I accept that because the name is plainly wrong and startSetup matches the builder docs. I still need to check whether anything outside this module depends on it.

Each caller has to move in step. QueryProductDetailsTask uses queryProducts and getSupportedProductTypes, and LoginTask uses queryProducts. PurchaseProcessingTask uses verifyPurchase and changePurchaseStatus, and SetupTask uses startSetup. The query-purchase tasks use their matching queries. BillingClientImpl and the BillingClient interface rename startSetup3, including the Korean class javadoc links and the comment in build(). Javadoc @see tags and prose comments, such as the one in queryActivatedPurchases that points at queryConsumablePurchases, must be updated too, or the docs will dangle. One edge case is a name collision. OneStoreIapTask.startSetup takes an IapService.SetupFinishedListener, while BillingClient.startSetup takes a BillingSetupFinishedListener. These live in different types, so they don't clash. I should confirm that IapTask or any subclass doesn't already declare a method with one of the new names and a matching signature, which would make the rename an accidental override or a compile error. I'll grep the project for every old name with a numeric suffix to catch leftovers.

Because this is a pure rename, the compiler catches most misses. For tests, I want the existing task tests to pass unchanged apart from the method names. A test that builds a BillingClient and calls startSetup on the UI thread should still reach the listener. Any test or mock that stubs the old names must be updated, and the javadoc build should report no broken links.